Several screens post their parameters as a JSON string through the form-posting network call, including the R-Pass code check ("v2/coupon/realmeCode/check"), address, order-cancel, birthday, profile and review requests. The payload is probably not arriving at these endpoints as the JSON body they expect. They should receive the JSON as a request body so each request is read as intended.

In `MyRPassPresent`, the code check builds a `HashMap`, puts the spaces-stripped `realmeCode` into it, serialises it with `JsonUtil2.toJson` and hands that string to `postForm`. The data is JSON, but the call is the form-posting one, so it is probably encoded or labelled in a way these JSON endpoints don't read. The same mismatch appears across the other data sources (address save/update/delete, order cancel, birthday edit, person detail, reviews). I'll switch each of these to `postBody`, keeping URLs, callbacks and the response dispatch the same. I'm not converting to real form fields, because every one of these calls already builds a JSON string.

While I'm here, I'll tighten the maps in this presenter from `Map<String, Object>` to `Map<String, String>`. Every value is already a string: the stripped code and `String.valueOf(5)` for the recommendation scene. So the serialised JSON should not change. A test should pin down that the code check sends a JSON body whose `realmeCode` has all spaces removed, so "AB 12 CD" is sent as "AB12CD". The content type the server sees is worth checking too.